When a DeflateInputStream is built with only an InputStream, it creates its own Deflater, but closing the stream never releases that Deflater's native resources, so they leak until finalization. Closing should free a deflater the stream created itself, and leave caller-supplied deflaters alone.

The single-argument constructor delegates to the two-argument one with a fresh `new Deflater()`. The class doesn't override close, so closing goes through FilterInputStream and only closes the wrapped stream. The Deflater holds native zlib memory that only `end()` releases. For a deflater the caller passed in, the caller owns it and may reuse it, so ending it on close would be wrong. I record ownership with a boolean that the one-argument constructor sets after the delegating call. The deflater itself can't tell us who made it, so the stream has to keep track.

In close I call `super.close()` inside try and end the deflater in finally, so it is released even if the underlying close throws. Closing twice calls `end()` again, which should probably be harmless, but I still need to check that. Tests should check that after close the owned deflater is ended (further deflate use fails), that a supplied deflater is still usable after close, and that it is ended even when the inner stream's close throws.